In the passengers-for-stop screen, removing an applied filter tag often leaves the list stale or wrong. It only redraws when the landing-point filter falls back to "all", and then from data that may already be filtered. A passenger status change reloads by the selected trip instead of the stop. Analytics also records the screen under the trip screen's name. The list should reload correctly after these actions, and analytics should report the right screen.

Right now, tapping a tag in passengersForStopAppliedFilters resets selectedFilterLandingPoint to "all" when it is the only tag, then calls updateFilters. After that it re-applies the stored passengersPresentation, but only if the landing point is "all". The stored presentation probably holds only the already-filtered passengers, so re-applying it cannot bring back the full list. When a tag is removed but the landing point is not "all", nothing redraws at all. The fix that suits this better is to call loadData after updateFilters every time, so the list comes back fresh and the filters that remain are applied again. Separately, passengerStatusChanged calls getPassengers with accountSession.selectedTripItem's msId. That is trip logic copied into a stop screen. I switch it to loadData as well, which probably reloads the selected stop and does nothing when no stop is selected; I still need to check that in loadData. The screenOpen name also needs correcting to "PassengersForStopFragment".

The trip fragment has the same flaw, and I change its filter-tag handler to reload through updatePassengers. Its filter helper should run when either "from" or "to" is set, not only when both are, or a single leftover filter would be dropped after the reload. Tests should pin down three things. Removing one of several tags reloads the list and shows the remaining filter's results. Removing the last tag shows every passenger. A status change reloads the stop's passengers.